The minimal HTML export produces broken or wrong output in a few cases. Document text containing "&", "<" or ">" is written as "&lt" and "&gt" without the closing semicolon, and a literal ampersand is not escaped at all, so browsers can misread the text. Around column breaks, reopening the paragraph div and the inline span can fail. The div breaks when the stored div has no indent entry, the following paragraph's styling can go wrong, and the span breaks when its stored tag has no style attribute. Exported HTML should be well formed and display the original text exactly.

In getText, the writer escapes "<" to "&lt" and ">" to "&gt". Both are missing the terminating semicolon, and "&" is never escaped, so text like "a&b" or "&lt;" in the document comes out ambiguous or is read back as a different character. I escape "&" to "&amp;" first, and only then "<" and ">" to the full "&lt;" and "&gt;". The order matters. If "&" were handled last, it would double-escape the entities I had just produced.

The column-break code re-emits the previous div with its indent set to zero. It finds CSS_INDENT and the following unit with indexOf and slices unconditionally. If the stored div has no indent key, indf is -1 and the substring arithmetic produces garbage or throws. I guard on both indices being non-negative and otherwise reuse prevDiv unchanged. After reopening, the code sets prevParAttributes to null. The comment says this forces a fresh div, but I need writeStartParagraph to close this reopened div and open a new one. I probably can't rely on null handling there, since null is likely treated as "no div open". So I use SimpleAttributeSet.EMPTY, a non-null set that never matches real paragraph attributes, which should trigger the close-and-open path. I still need to check that writeStartParagraph compares against prevParAttributes the way I expect.

For the span, the code takes the text between the first and last double quote of the stored tag. That works only if the first quoted attribute is style. If a class attribute comes first, the result is a mangled string spanning both attributes. I locate " style=\"" explicitly, take from just past it (8 characters) to the last quote, and fall back to an empty style when the tag has none. Tests should cover three things. First, escaping of "&", "<" and ">" together, including a literal "&lt;". Second, a column break with a div lacking an indent. Third, a span carrying a class attribute before style, and a span with no style at all.